The Website645963 web view screen is full of bare Android numbers that hide what the code means. Some examples: the SDK level checks against 21 and 7, mixed content mode 2, back key code 4, permission results compared with 0, dialog buttons -2 and -1, and @TargetApi(24). Comments have to explain each value, and a misread number could quietly change behavior. The screen should express all of these as the platform's own named values and keep its behavior exactly as it is now. That makes the back handling, permission checks, location dialog and API gating readable and safe to maintain.

Today the activity runs correctly but depends on literals. The WebView setup gates on SDK_INT >= 21 before it calls setMixedContentMode(2) and setAcceptThirdPartyCookies. It gates setPluginState on SDK_INT > 7. onKeyDown tests keyCode == 4 before it walks the WebView history back. onRequestPermissionsResult treats a result as granted only when it equals 0. onGeolocationPermissionsShowPrompt grants at once only when both location checkSelfPermission calls return 0. The rationale dialog's click listener switches on -2 to deny and -1 to request permissions. Two WebViewClient overrides are annotated @TargetApi(24).

Nothing here is broken. The need is clarity. Several comments exist only to decode the numbers, for example "Back key (code 4)", "every result is 0" and "-2 is the negative button". That is a sign the code should say what it means. Related classes such as the gallery activities are getting the same cleanup, using VERSION_CODES names, Toast.LENGTH_LONG and Intent flag names. So I want this screen to match them.

The approach is a one-to-one swap for constants whose values are identical, which keeps the compiled behavior the same. 21 becomes Build.VERSION_CODES.LOLLIPOP. Mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. 7 becomes ECLAIR_MR1. 24 becomes VERSION_CODES.N. Key 4 becomes KeyEvent.KEYCODE_BACK. 0 becomes PackageManager.PERMISSION_GRANTED. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll keep each comparison operator as it is. The plugin check stays "> ECLAIR_MR1" and is not rewritten as ">= FROYO", even though that would be equivalent, because rewording the bounds risks an off-by-one and muddies a pure cleanup. The permission name strings such as "android.permission.ACCESS_FINE_LOCATION" can stay as strings. They are already readable, and swapping them for Manifest constants isn't needed for this goal. The same goes for the request code 1 passed to requestPermissions, which is the app's own value, not a platform constant.

The switch cases need care. Java requires compile-time constant case labels, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they qualify. The default branch stays as it is. In the permission loop, the empty-array-means-denied rule comes from the length > 0 guard, not from the constant, so that behavior is unaffected. I'll reword the comment so it names PERMISSION_GRANTED instead of 0. @TargetApi accepts VERSION_CODES.N because it is a constant expression.

The other changes are supporting ones. PackageManager needs an import. WebSettings, KeyEvent, DialogInterface and Build are already used in the file, so they probably need nothing new, though I'll confirm the compile. The comments that explained raw numbers get shortened, because the names now carry that meaning. For example, the back-key comment becomes "Back walks the WebView history first…" and the dialog comment no longer lists -2 and -1.

For testing, the point is that behavior is unchanged. A test should check these things:
- Pressing back with history calls goBack and consumes the event, and without history it falls through.
- A permission result array with all granted values yields hasPermission true, while one with any denied value, or an empty array, yields false.
- In the location dialog, the negative button invokes the pending callback with false, and the positive button triggers requestPermissions.
- On API 21 and above, mixed content compatibility mode and third-party cookies are set.